Several activities assign a value to a local variable only to return it or pass it on in the next line. Examples are the parsed ClockBean, the formatted time string, and the inflated remote view. This clutters the code. These redundant locals should go away, and behaviour must not change.

In PreviewClockActivity, the else branch that builds the ClockBean parses the "data" extra with Gson into a local named bean and then yields bean as the branch value. The time text is handled the same way. It is formatted with TimeStampTool.getTimeDateString using "HH:mm", stored in simpleDateFormat, and then assigned to binding.tvTime.text. The name simpleDateFormat is misleading as well, because it holds a string, not a formatter. SuspensionActivity follows the same pattern in the DataCallCustom lambda and when it inflates RemoteviewBinding just to pass its root along.

Inlining each expression is the smallest fix. I am not extracting helpers, because each value is used only once. Evaluation order and side effects stay the same. The Gson call is still the last expression of the when branch, so the branch still produces the parsed bean. Nothing else depends on these locals, so no other code needs to change. A test should confirm that the preview still shows the current HH:mm time, still parses the clock from the intent, and still handles snooze as before.